After taking a photo, the screen sometimes hands back the wrong result or nothing at all. This happens when Android destroys and recreates the activity while the camera app is open, which is common on low-memory devices. The new instance has lost its state and handles the camera result as if it were on an old API level. The photo should come back correctly however the activity is restored.

Today `currentapiVersion` starts at 0 and only gets a real value when the camera is launched. In `onActivityResult`, the `currentapiVersion < 24` check chooses between reading the cache file at `IMAGE_PATH` and the FileProvider path that compresses from `photoURI`. If the system recreates the activity while the camera is running, the new instance starts at 0 and always takes the pre-24 branch, even on 7.0+ devices. `photoURI` is also lost. The existing comment already notes this dependency. The fix is to initialise the field from `Build.VERSION.SDK_INT`, which cannot differ between instances on the same device. In the API 24+ branch I rebuild `photoURI` from `mImageFile` through `FileProvider.getUriForFile` with the "com.asiainfo.hnwsl.fileprovider" authority.

That rebuild only helps if `mImageFile` itself is valid in the new instance. I still need to check how it is set in `onCreate` or at launch, and probably keep its path across recreation. A test should turn on "don't keep activities", take a photo on an API 24+ device, and confirm that the Base64 result comes back through the `image2base64` extra.